In the night-hours calculation of Payrollhours, a few local variables are declared but never used. They clutter an already dense block and make it harder to follow how the night windows are built. They should go, with the calculation's behaviour left exactly as it is.

Inside the branch guarded by shiftCode and lastOut not being null, the method declares tmpgyIN as a java.util.Date, nightOut as a Date, and a Calendar c from Calendar.getInstance(). The night windows are built from gystart, which is set to 1 January 1970 and then to hour 22. The comment explains that hours past 23 roll into the next day. Within the part I'm touching, none of tmpgyIN, nightOut or c appears to take part in that. They look like leftovers, and they make a reader hunt for a role they don't have. Before deleting them I still need to search the rest of the method to confirm nothing reads or assigns them further down. If anything does, the compiler will flag it.

I'm only deleting the three declarations. The tempNight and tempNightOt accumulators and the gystart setup stay exactly as they are, and I'm not restructuring the calculation. Calendar.getInstance() on c has no side effects worth keeping, so results should not change. A test should pin the current night and night-overtime totals for last-out times that fall on the same day and on the next day, so the cleanup stays behaviour-neutral.